The top screen sends users to the wrong destinations. A skipped use-case state opens the QR camera when it should open account setup. Tapping the wallet tab loads payment info instead of opening the QR camera. Confirming the cab mobile reserve-area error dialog opens account setup instead of loading payment info. All three need to go to the right place.

In TopViewEventCollector, the TopUseCaseState.Skipped branch emits a TopViewEffect.Transition to TopNavigation.QrCamera. In the click handler, ClickCabMobileReserveAreaErrorDialogPositive emits a transition to TopNavigation.OpenAccount, and ClickWalletTab calls model.useCase.loadPayment(). The three targets have been paired with the wrong triggers. I fix each branch's target in place: Skipped goes to OpenAccount, ClickWalletTab goes to QrCamera, and the reserve-area positive button calls loadPayment(). I do not add new states or navigation types, because the existing destinations already cover what each trigger needs. The neighbouring branches, Dismissed to Favorite and Dismiss to Coupon, keep their targets.

In the handler, I move the ClickWalletTab case up to where the reserve-area case sat, and move the reserve-area case down next to the other dialog callbacks. That keeps the `when` exhaustive with no duplicate branches.

Tests should pin down all three mappings. Skipped should emit OpenAccount. ClickWalletTab should emit QrCamera and should not call loadPayment. ClickCabMobileReserveAreaErrorDialogPositive should call loadPayment and should emit no transition.